After saving a file and opening a new main screen, the files tab sometimes lists the same records more than once. This happens because the list is loaded twice, once when the view is created and again on resume. Each saved record should appear exactly once, however many loads run.

In `NewFileViewModel.loadData()` the greenDAO query already runs on the caller's thread. The records are then emitted through `asFlow().flowOn(Dispatchers.IO)`, wrapped by `onStart` and `onCompletion`, which emit the start and end messages to `fileEvents`. With `flowOn`, the items are produced on IO behind a channel, so collection suspends between the start message and the items. When the view-creation load and the resume load (after `ImageStorage.needRefresh`) overlap, both start messages probably arrive before either set of items. The consumer probably resets the list on start and appends on each item, so the two loads' records end up in one list.

I will drop `flowOn` rather than add a mutex or dedupe by id. It only moved the emission of a list that is already in memory, so it bought nothing. Without it, each load emits start, then its items, then end, with no thread hop in between, and the two loads should no longer interleave. I will also update the comment. A test should insert two records, set `needRefresh`, build `MainActivity`, idle long enough for both loads to finish, and assert that the files tab holds exactly two items.